The click-handler property in HomeChildFragment, and its counterparts in HomeFragment and LandingBannerFragment, is spelled `homeCLick` with a stray capital L. The name is awkward to read and search for, and it sits oddly in Kotlin camelCase. It should be spelled consistently everywhere with no change in behaviour.

HomeChildFragment declares a private `homeCLick` object implementing `HomeClick<RecyclerItem>`, which handles callbacks such as `onBannerViewed`. Its only reference in this file is in `setupView`, where it is passed to `HomePageItemAdapter`. The capital L is a typo. Since the property is private, renaming it to `homeClick` only requires updating that one use, and adapter wiring and event handling do not change.

HomeFragment and LandingBannerFragment each have their own private `homeCLick` with the same misspelling, passed to `HomePageItemAdapter` in the same way, though HomeFragment also passes `viewLifecycleOwner`. I fix them together so a search for the correct name finds all three and the fragments stay consistent. Each is private to its class, so none of the renames reaches other code. I still want a project-wide search for "homeCLick" to catch anything left, such as comments or log tags. There is no new behaviour to test. A successful build is enough check, and any existing click tests should pass unchanged.